The view-binding classes, FragmentVpnItemBinding among them, look up child views through an unclear helper, h1.a_2.a, rather than the standard AndroidX view-binding lookup. That makes the binding code hard to read and ties it to an opaque dependency. The bindings should use the library's documented child-view lookup and keep their current behaviour.

Today FragmentVpnItemBinding.bind walks the required IDs in order: ic_pop, then item_status, then rv_item. Before each lookup it sets missingId. Each view comes from h1.a_2.a(view, id), and ic_pop and rv_item are then cast to their widget types. item_status is left as a plain View. The helper's name says nothing about its job, and from the call sites it probably just finds a child view by ID. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById for exactly this, so I switch to that call rather than renaming or wrapping the unclear helper. To do so I import androidx.viewbinding.ViewBindings.

The null checks, the missingId bookkeeping, the casts, the constructor order with itemStatusView last, and the ConstraintLayout root cast all stay as they are. The same swap is needed in every other binding class that calls h1.a_2.a, including VpnResultBinding, FragmentVpnHomeBinding and DialogRateBinding. I still need to check whether anything else depends on h1.a_2 and that the viewbinding dependency is on the classpath. A test should bind a layout that has all three IDs and check the fields are populated. It should also remove each ID in turn and check that the failure reports the matching missingId.